The GPS dialog code casts the cancel and open buttons to AppCompatButton even though they are only ever used as plain Buttons. That cast ties the dialog to one exact widget class. It can crash if the layout's button type differs. The buttons should be looked up without this needless cast.

In createGpsDialog I inflate R.layout.gps_item and fetch btn_cancel and btn_open through findViewById, casting each to AppCompatButton before assigning it to a Button variable. The cast adds nothing, since the variables are declared as Button and only Button behaviour is used. It also throws a ClassCastException if the layout ever declares something that is a Button but not an AppCompatButton. findViewById is generic, so assigning its result straight to Button is enough. It still type-checks at runtime against Button, which is the contract I actually rely on. Once both casts are gone, the AppCompatButton import is unused, so it goes too.

The dialog's behaviour stays the same: both buttons still dismiss it, and open then goes to location settings. If the project needs any check, a test can inflate gps_item, build the dialog and confirm that both buttons are found as Buttons and that tapping them dismisses it.